The application class builds its root dependency graph through a generated DaggerAppComponent builder, but that generated class is no longer available in the project, so startup cannot wire dependencies. The app should keep being able to construct its root component from an AppModule at launch.

AppComponentImpl already does the real work. Its constructor takes an AppModule, it sets up each provider once in initialize, and its getters such as getNoteDao read from those providers. What it lacks is a way for callers to reach it in the familiar style: RemindMeApplication.onCreate calls DaggerAppComponent.builder().appModule(...).build(), and nothing provides that anymore. The obvious move is to give AppComponentImpl a static builder() and a nested Builder with the same appModule/build surface. The call site then only swaps the class name and keeps the same chain. Having the application call the constructor directly would also work, but a builder keeps the call in the same shape as other components such as GraphImpl.builder().

build() must not silently accept a missing module. Before constructing, I check appModule with oy2.t, a helper already imported elsewhere, and pass AppModule.class for the message. I assume from that use that it throws when the value is null, but I still need to confirm it. The Builder constructor is private so the only way to get one is through builder(). A test should check two things: build() throws if appModule was never set, and with a module it returns a component whose getters work.